In PermissionUtils the private helper that reads the stored rationale flag has a misspelled name, getRatinaleDisplayStatus. The misspelling makes the code harder to read and to search. It should be renamed to the correct spelling, with behaviour left exactly as it is. This fits a wider tidy-up of naming across the project.

The helper reads the stored value for the permission through LocalDataManager.getInstance().getCrypte(permission). It converts the value with toBoolean() and treats a missing entry as false. The public check then compares that flag with activity.shouldShowRequestPermissionRationale(permission). If the flag is stored but no rationale is to be shown, the user has chosen never to ask again. Only the name is wrong: "Ratinale" is misspelled. I am keeping the logic and the comments as they are and changing only the identifier.

The function is private to the PermissionUtils object, so the declaration and the one call site in the comparison are probably the only places to update. I will still search the project to confirm nothing else uses that spelling. The other renames in this clean-up belong to other files and don't affect this one. Behaviour is unchanged, so I am adding no new test. Existing permission-flow tests, if there are any, should pass as they are, and a compile check is enough to confirm the rename is complete.